Once billing finishes connecting, the app learns nothing from it. Neither the subscription's store details nor whether the user already subscribes reach the rest of the app, so existing subscribers go unrecognised at startup and the subscription screen has no product details to show.

When setup succeeds, the listener asks App.BILLING for SKU details and asks the passed-in billingClient for existing subscription purchases. Both callbacks are empty, so both answers are thrown away. PremiumLiveData already carries skuDetails and premiumStatus for observers, but nothing here feeds them. The fix is to post the first SKU detail when the list is non-null and non-empty. From the purchases answer, I set App.initialized and post the same value to premiumStatus. The name `initialized` is unclear for this role, but it is the flag the purchase flow already sets.

I reuse PurchasesListener.hasSubscription rather than writing a second rule. That keeps the startup answer and the purchase-flow answer in agreement. I use postValue because the callbacks may not run on the main thread. Here a null or empty purchase list sets the flag to false, while the purchase-update path only ever sets it to true. A test should check that a null or empty list posts false and that an empty SKU list posts nothing.